The product details screen's callback no longer builds. The view model, models and helpers it relies on have had members renamed, moved or retyped elsewhere in the project, but this class still uses the old names and types. It needs to work against the current API again while behaving exactly as before. That means the same rules for when the sodium banner, high-sugar header, product badge, out-of-stock side prompt, add-to-order pricing and back-out navigation appear or fire. Without this the product details page cannot ship, so the fix should move no visible behaviour.

Right now the callback handles numbered messages in a `when` on its first argument. Message 5 casts the payload to a list of `OptionSet` and returns early if the drawer was dismissed. Otherwise it formats the placard through `priceFormattingHelper.describeCartItem`, falling back to `cartItemHelper.formatSideItem(price.second)`. It then updates the banner and nutrition, binds the badge, toggles the sodium banner and high-sugar header, and sets the add-to-order price. Across its messages it reads `getSelectedOptSet()`, `getPlacardTagMapping()`, `currentCafeModel.currentCafe`, `getButtonPriceInfo()`, `isAvailable()` and `placardDetailsModel.getSideItems()`. It also uses a `badgeImage` view and imports `InlineIconSpan`. Those references no longer match the rest of the code, which is why the class fails to compile.

The cause is a rename on the other side, not a logic fault here. I'm mapping each old reference to its current counterpart. The option-set accessor is now `getOptSet()`, the tag mapping is `getProductTagMapping()`, and the cafe comes from `cafeSelectionManager.currentCafe`. The subscription-price flag is `shouldShowSubscriptionPrice()`, availability is `isProductAvailable()`, and side items come from `getSortedSideItems()`. The badge view field is `badgeImageView`. The list carried by message 5 is now typed as `Nutrient`. `describeCartItem` is now an extension in the product grid package, so I import it and call it on `placardDetailsViewModel.priceFormattingHelper`. That receiver probably reflects the helper now living on the view model rather than on this class. I still need to confirm that before relying on it.

The span class is now `SodiumIconSpan`. I could rename every use in this file. Instead I import it with an alias back to `InlineIconSpan`, which keeps the many span call sites untouched and limits this to a mechanical fix. I'm also not tempted to restructure the message 5 block, because several comments there describe behaviour that has to stay as it is. The dismissed drawer skips the customize-button and pricing-icon updates. A null badge has no else branch, so the badge view keeps its previous visibility. The compose banner updates even when the fragment is not resumed. A null cafe always hides the header. The out-of-stock prompt requires all four conditions and binds at most once because `isFirstLoad` is cleared.

One edge case is the `Nutrient` cast. It is unchecked because of erasure, so a list of the wrong element type would only fail later, when an element is actually used. I still need to look at whatever posts message 5 to confirm it now sends nutrients. It matters even more that `getSortedSideItems()` only changes order and not the set of items. Otherwise the `isEmpty` test, and with it the side prompt, could shift.

The remaining work sits elsewhere. The view model's new members need to exist with the same null semantics as the old ones. That covers `getOptSet()` returning null when nothing is selected, because the components launch backs out on null. It also covers `getProductTagMapping()` exposing `imageKeyLarge`. The layout or binding code also needs to supply `badgeImageView`. I'll grep for any other callers of the old names so nothing else is left broken.

Tests should pin down a few behaviours. Message 5 with the drawer dismissed must not touch the add-to-order button. With no placard, or a null `describeCartItem` result, the side-item fallback must be used. The sodium banner must show only when `shouldShowHighSodiumMessage` is true for the current cafe and option set. The header must stay hidden for a null cafe. The side prompt must bind once when its conditions hold. Finally, a null option set, placard or product must trigger back navigation instead of the components intent.